Chat list rows misbehave in three ways. An image message that has only a local file and no server image info shows no picture. A recycled plain-text remind row still responds to taps wired up for an earlier message. Re-binding a hi-five row piles up animations. Each row should show its own content and behaviour, however it is recycled.

In showImage, the URL put into mIvImage.tag (and probably used for loading further on) comes only from imageInfo?.image_middle. The old comment says localPath is only the click target. So a freshly sent picture that has a localPath but no imageInfo yet gets a null URL and shows nothing. Falling back to localPath when imageInfo is absent fixes that and keeps the server URL first when both exist. I still need to check that the loader accepts a plain file path, and that the tag comparison used to guard against recycled views still works with a path as the tag. In the remind holder, mTvRemind gets a click listener on the branch that handles message.ext. When message.ext is null, only the text is set, so a recycled view keeps the old listener and the old message it captured. Clearing the listener on that branch is the smallest fix.

For the hi-five row, animatorSet is reassigned on each bind while the previous infinite set keeps running on the same mIvHiFive. Calling cancel on the old set before making the new one stops them stacking. Tests should check three things: a local-only image is shown, tapping a recycled plain remind row does nothing, and binding the same hi-five view twice leaves only one running animator.